The createElementGroup overrides in the generated element classes name their two parameters differently from one class to the next: elementName/form, elementName/dataType, groupName/qNameIndex, localName/insertPosition. Some of these names are misleading, since the int is a group type compared against ElementGroup.OCCURRENCE_SEQUENCE, not a position or index. Make every override use the same clear parameter names and matching comments, so readers are not confused.

In this class, createElementGroup takes (elementName, form). It returns a ResponseTranInfoImpl when the name is "ResponseTranInfo" and form is not ElementGroup.OCCURRENCE_SEQUENCE. That group is built with a QName in this element's namespace and no parent. Every other case goes to super.createElementGroup. The overrides in PROFTRNRQImpl, AddressImpl, MSGSETLISTImpl and the PROFRS class do the same thing, but each uses its own parameter names. Names like "insertPosition" and "qNameIndex" wrongly suggest the int is a position or an index. I'll rename the parameters to (name, type) in all of them and reword the javadoc and comments to say "type" instead of "form".

This is a rename only. The condition, the QName construction, the null parent and the superclass fallback all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the overridden superclass method are unaffected. I still need to update each use inside the bodies consistently. No behavioural test is needed. The existing tests should still pass, and a compile confirms that no stale reference is left.